The shop item node still uses throwaway local names. The mouse-click handler's event parameter is called `o`, and the parsed new item amount is held in `tmpAmount`. These names make the code harder to read, and they match similar leftovers elsewhere in the shop editor. The names should say what the values are. Behaviour, including double-click editing and click consumption, must stay exactly the same.

In `registerNodeClickEvent`, the handler takes a parameter named `o`. It checks for a primary-button double click, calls `setItemAmount`, and always consumes the event so the parent's click handler never sees it. Later, in the amount-update branch, `tmpAmount` holds either the plain parsed number or `completeAmount` when a formatted amount was converted. That value then drives `item.setAmount`, the tooltip text, the label text and the label colour.

I'll rename `o` to `event`, which is the name the main controller's lambdas already use. `tmpAmount` becomes `newAmount`, because it is the value being applied, not a scratch value. I'm renaming rather than restructuring, so this stays a pure readability change. I'll apply the same kind of cleanup to the other vague names in the shop manager, the list controller and the main controller.

The risk is a missed occurrence that no longer compiles, or a rename that shadows another name. The lambda scope has no other `event`, and `newAmount` is local to its block, so neither should clash. A test should confirm that a primary double click still opens amount editing and is consumed. It should also check that a formatted entry and a plain entry both produce the same amount, tooltip, label text and fill as before.